On the news search screen, when the search history is empty at open, a new search never shows up under history, even after the search box is cleared. The history area should appear and list the new term, as it does when earlier history already exists.

Right now NewsSearchActivity builds the history grid only when histroyData is non-empty at open. That covers the layout manager, the decoration, the SearchHotAdapter and the click listener. Otherwise it just hides ll_history. delete() reloads the history and calls setData only if searchHistoryAdapter is non-null, and it never touches the visibility of ll_history. So with no history at open, a search saves the term but nothing can display it. I will set up the grid and the adapter every time, and base the initial visibility on the size. Then delete() updates both the data and the visibility. Doing it this way sets up the decoration once, which avoids stacking decorations on each refresh. The null check in delete() can stay as a guard.

A second issue: the tabs are hidden when newsTitleList is empty, but nothing makes them visible again for a later non-empty result, so I show them in that case. SubsAllSearchActivity has the same gap, so its delete() should set the data and visibility, or build the history when no adapter exists. The test should open with empty history, search, clear the box, and check that ll_history is visible and that rv_history shows only that term.